When the STS answer has no urlHead, the public URL is built by passing the raw endpoint to buildUrl. If that endpoint already carries a scheme such as "http://" or "https://", the resulting URL is probably malformed. Separately, a failed bitmap compression still uploads whatever partial bytes were written. Returned URLs should be correct, and a failed compression should upload nothing.

In the fallback path, the URL comes from buildUrl(bucketName, policyBean.endpoint, objectKey), and the endpoint goes in untouched. If the endpoint already holds a scheme, it probably lands inside the host part of the URL. I'll strip everything up to "://" with substringAfter. An endpoint with no scheme comes through unchanged. I'll also pass buildUrl a fourth argument meaning "use https", true unless the endpoint starts with "http://". That keeps https as the default and respects an explicit plain-http endpoint. buildUrl then has to accept this flag, and its current signature still needs a look. Tests should cover an endpoint with http, with https and with no scheme, plus the path where urlHead is not empty, which should still win.

For the bitmap upload, the catch around bitmap.compress only prints the stack trace. uploadToOss then goes on with a truncated or empty stream. I'll rethrow after printing so the failure reaches the caller and nothing is uploaded. The finally flush stays. A test should make compress throw and assert that no upload happens and the exception propagates.